When a user-image upload, photo removal, or a related request fails with a network or server error, nothing happens. The caller is never told about the failure and never gets a completion signal. Any loading indicator therefore stays up forever and the user sees no error message. Failed requests should report their error message and finish cleanly, the same way successful ones do.

Each request in UpLoadUserImageModelImp subscribes with an observer whose onError body is empty. When the stream errors, RxJava calls onError instead of onComplete, so the subscriber's onComplete never runs and the upLoadUserImageModel callback hears nothing. The presenter probably waits on that callback's onComplete to dismiss progress, so an error leaves the UI stuck and silent. The fix is to forward e.getMessage() to the failure callback the interface already provides, then call upLoadUserImageModel.onComplete() so the caller's cleanup still runs. I'll match the failure callback to the request type. The two photo-removal requests report through removePhotoErro. The others report through getLoginFailModelData, which the login-style and upload requests probably already use for server-side failures. I'm not adding a new error method to the interface; reusing the existing ones keeps the presenter's handling unchanged.

One edge case is that e.getMessage() can be null, for example for some IOExceptions. The callbacks need a check that they tolerate a null string. It also needs a check whether the success path already calls onComplete itself, so that the success and error paths behave the same without either firing it twice. A test should force each request to error and assert that the matching failure callback gets the message and that onComplete fires exactly once.